The details-params classes mark their getters with an unclear annotation, d_2 from r20. That tells IDEs, static analysis and Kotlin callers nothing about nullability. We want these getters to carry a standard, recognised non-null marker, so tools and callers treat the returned maps as never null.

Right now SpeedwayDriverDetailsParams annotates getParamAttributes and getParams with d_2, imported from r20. The name and package are unclear, and no tool will read it as a nullability contract. Both getters return fields that look set at construction (params is probably a new HashMap). So the non-null promise is true, but nothing states it in a form that tooling understands. I'm switching the import to org.jetbrains.annotations.NotNull and putting @NotNull in place of each @d_2. This matches what the other DetailsParams implementations are getting, such as the CounterStrike, Baseball, Handball, Bandy, Motorbikes and Nascar ones.

I'm leaving behaviour alone. getParams still hands out the live map uncopied, as its comment says. I'm not wrapping it or copying it here. The build needs the JetBrains annotations dependency, which I still need to confirm. I also need to check that no other file in the project still imports r20.d_2. There's no runtime effect to test. A compile check plus a search for leftover d_2 uses is enough.